The nav graph still passes `entryPath` and `featureName` to the coaching tip action panel and the coaching hub screen. Those screens now take `pageName` and `pageIdentifier`, so the graph no longer builds. The routes need to compile again and keep reporting the same page values for tracking.

In the nav graph contributor, two destinations call screens with the named arguments `entryPath = "data_and_insights"` and `featureName = "Supply.VrboOpportunitiesHub.v1"`. The first is the coaching tip action panel, which also gets propertyId, coachingTipId and coachingTipStates from the nav arguments. The second is `CoachingHubScreen`. The action panel composable now declares `pageName` and `pageIdentifier` and passes them on as `pageName` to the action sheet and as `pageNameDetailed` when mapping the close event. The hub screen probably follows the same pattern, though I still need to confirm its signature. With the old names, these calls fail to compile.

The fix is to rename the arguments only. The values stay exactly as they are, so the analytics identifiers keep their meaning: "data_and_insights" becomes pageName and "Supply.VrboOpportunitiesHub.v1" becomes pageIdentifier. Adding an adapter that keeps the old names would only leave two sets of names for the same data. I should search for other callers that still use `entryPath` or `featureName`. A test should check that both routes deliver these two exact strings to the screens, and that closing the panel tracks them.